OnBoardingMerger, an app class that combines LiveData sources, also carries a crash-reporter exception builder, buildResult, that has nothing to do with onboarding. The app never uses it, but it keeps the class tied to the report package's ExceptionInfo types. The builder logic should sit outside this class so the merger only does its onboarding job.

Right now OnBoardingMerger holds two unrelated roles on the same untyped fields. The merging code reads sourceC as LiveData and combines values. buildResult treats those same fields differently: sourceA and sourceB as Strings, sourceC as a FrameList, result as an ExceptionInfo, and combiner as an Integer. It reports every missing required field at once, as " type", " frames" and " overflowCount", and returns an ExceptionInfoImpl. The field names fit neither role well, and the imports of ExceptionInfo, ExceptionInfoImpl and FrameList exist only to support that builder. I probably cannot just delete it, because the missing-property message format may be worth keeping for reference.

So I am moving it unchanged into a separate library-parts class with its own public fields, and taking it and its three imports out of the merger. WebHistoryDao gets the same split. I still need to check that nothing in the app calls OnBoardingMerger.buildResult. A test should show the merger still combines values the same way. If the builder is ever compiled, a second test should show that leaving out sourceA and sourceC gives a message ending " type frames".